The featured fragments don't agree on which base-class field holds their model. The primary campaign fragment still stores its model under the old field name while others use the shared one. It should use the same field, so base-class code sees the model this fragment creates.

When the presenter is first built, this fragment reads the Engager flag once. It then creates a PrimaryCampaignModel from that flag and shouldShowDashHeaders, stores it in the base-class field featuredModel, and casts it back for the PrimaryCampaignPresenter. HotDealsFragment already assigns its model to a base field named model and casts that for its own presenter. So the two subclasses probably disagree on the field, and any base logic reading model would find nothing for this fragment. I'll point the assignment and the cast at model and update the comment.

I won't keep a private featuredModel in the subclass, because that would leave the shared field empty. Other subclasses that still mention featuredModel need a look, since they'd stop compiling or diverge the same way. A test should check that the presenter's model is the same instance the base class holds, and that it carries the Engager flag and shouldShowDashHeaders values read when the presenter was created.